Several experiment and phasing classes still cast values that come out of block accessors, such as the polyploid at a given index, the trio at an index, or a compound block's sub-blocks, even though those accessors already return the right types. The casts are noise left over from untyped collections. They clutter the code and hide where a real narrowing is actually happening. The redundant casts should be cleaned out across these callers with no change in behaviour, so the code reads clearly and compiles without needless-cast warnings.

In this class, the compound-block branch pulls a sub-block out of a PolyCompoundBlock with getBlock1() or getBlock2(), picked by whichBlockTest, and casts the result to PolyBlock before the instanceof PolySimpleBlock check. Further down, t1 and t2 come from block1.getPolyploids().get(whichPolyPloid) and block2.getPolyploids().get(whichPolyPloid), each cast to Polyploid. The same Polyploid cast appears in PolyploidExperiments, PolyPhaser, another experiments file and ImportExportForMatlabComparisons. That last one also casts getTrios().get(i) to Trio. These casts probably date from when the accessors returned raw lists or Object. If getPolyploids() now returns a typed list of Polyploid and getBlock1/getBlock2 return PolyBlock, every one of these casts is a no-op.

I drop only the redundant casts. The downcast to PolySimpleBlock after the instanceof check stays, because it does real narrowing, and so does the cast of DFirstBlock to PolyCompoundBlock. I don't rewrite the surrounding logic or rename the odd D/DD variables, since the goal is a cleanup with the same behaviour. Before I rely on it, I still need to confirm the declared return types of getBlock1, getBlock2, getPolyploids and getTrios. If any of them is still raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

Removing a no-op cast changes no runtime behaviour, so an index past the end or a missing polyploid fails exactly as before. Compilation is the main check. A regression test on an existing phasing or experiment run should produce identical output. I'll also sweep other callers of these accessors for the same pattern.